The online tests set up their own game state by hand. They boot the headless game, wait for it to reach a menu-like status, and then re-save the ini and replay part of the loader so the player data looks freshly loaded. That duplicates setup that other tests also need, and it depends on what earlier tests left behind. I want the online tests to start from a clean, known menu state through one shared path.

Right now `start()` calls `Headless.boot()` and then waits up to 3000 frames for `vrs.LoadComplete` with `GameStatus` equal to 42 or at least 50. The comment says this is the menu or "whatever screen another test left". `upload()` tries to undo leftovers from other tests. It calls `Sve.SaveIni()`, steps `Loader.LoadDelegator()` from LoadStatus 220 through 260, and then sets LoadStatus back to `MaxLoadStatus`. The reason given is that another test may have read save blocks over the player data. All of this is test-order coupling handled locally, and it reaches into loader internals.

I'm moving both jobs behind `Headless.toMenu()`, which returns a boolean that the test asserts. That way "be on the menu with player data as loading leaves it" is defined once for every test. I still need to check that `toMenu()` really restores the player data the way the 220–260 replay did. If it doesn't, `upload()` could push stale blocks and `waitFeedback()` would return something other than 450. Once this setup is gone, the `Loader` and `Sve` imports are no longer used. The tests that pin it down are the existing ones: the upload must still get 450 whether the online tests run alone or after tests that touch the save.